The image-to-Uri converter calls its reactive result type and its scheduler through unreadable single-letter methods (y, z, r, j, H). The call sites should use the library's readable operator names so maintainers can tell what the code does. What it does should stay the same.

Right now saveBitmapToFile returns v_2.y(output) when the output file already exists. Otherwise it builds a fileSaver that writes the bitmap to the file. It returns v_2.y(bitmap).z(fileSaver), and any exception is wrapped as v_2.r(RuntimeException(...)). bitmap2Uri wraps that work in v_2.j { ... }, moves it onto a_2.io() with H, and maps the file to a FileProvider Uri with z. Going by how they are used, y is just, z is map, r is error, j is defer, and H is subscribeOn. The sibling URL converter and bitmap loader are being given the same names at the same time, so this file should match them.

I'm only renaming the methods I call. I'm not wrapping them behind helpers, because the type already has these real methods. The v_2 and a_2 type names are unclear, but I'm leaving them alone, since renaming them would touch every signature and caller. Behaviour has to stay the same: an existing file is reused, errors come back inside the result and are never thrown, and the work runs lazily because of defer and on io because of subscribeOn. A test should check that an existing file gives its Uri without being rewritten, and that a write failure shows up as an error.